The weight history screen's entry in the shared multi-case lambda still builds its two screen actions from the generic `weight.WeightHistoryAction` type. The weight history code has moved under the app's own `app.weight.history` package, and this call site needs to follow, so the screen keeps its back/navigation actions and the project still compiles.

In MultiLambda, the weight history case casts `captured` to WeightHistoryActivity and, following the remember pattern of case 18, creates two actions keyed on the activity: one with index 0 and one with index 1. Both go to WeightHistoryScreenKt.WeightHistoryScreen along with Modifier and navController. The problem is only where the action class lives. `weight.WeightHistoryAction` is the old location, and the project now uses `app.weight.history.WeightHistoryBackAction` for this role.

The fix is to swap the import and the two constructor calls and leave everything else as it is. The (activity, int) constructor shape, the `remember(activity)` keys and the order of arguments to the screen stay the same. Before relying on that, I should check that the new class really takes the same two arguments and that indices 0 and 1 still select the same behaviours. Other leftover users of the old import probably need the same update. A test should confirm that each action is remembered once per activity and dispatches according to its index.